API-level checks across the codebase use bare numbers such as 11, 14, 16 and 19 in `SystemUtil.aboveApiLevel` calls. This makes it hard to see which Android release each branch targets. The checks should name the platform version instead, so readers and reviewers can see the intent, and behaviour should stay exactly as it is.

Right now `isInstPlayBetaUser` returns `SystemUtil.aboveApiLevel(14) && isInstPlayBetaUser`. The 14 is a magic number. The same pattern shows up in other places: 11 in the card-show log helpers and the installer, 16 in navigation, and 19 for WebView debugging and fullscreen. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That gives `ICE_CREAM_SANDWICH` for 14, `HONEYCOMB` for 11, `JELLY_BEAN` for 16 and `KITKAT` for 19. I'll add `android.os.Build` imports wherever they are missing.

These constants equal the old literals, so every comparison stays the same. Whatever `aboveApiLevel` does at the boundary, inclusive or strict, it keeps doing, because only the argument changes and the helper does not. I won't touch `SystemUtil` itself or replace the calls with direct `Build.VERSION.SDK_INT` checks. That would risk shifting the boundary semantics, and it would be a larger change than renaming. The remaining literal call sites in the files not listed here still need a look, and I'll have to pick the right constant for each one. A test only needs to confirm the results are unchanged, for example that the beta flag still depends on both the pref and the API gate.